The browser's bridge breaks when a string argument passed to page JavaScript contains a newline or carriage return, because the generated call is not valid JavaScript. Separately, a failed subresource such as an image or script stops the whole page and shows the error. Both should behave sensibly.

When building the JavaScript call string, non-numeric arguments are wrapped in single quotes with backslashes and single quotes escaped. Raw newline and carriage return characters are passed through unchanged. A JS string literal cannot contain a literal line terminator, so any multi-line value breaks the evaluated script. I'll also escape \n and \r after the backslash replacement, so that their new backslashes are not doubled again. Other line terminators such as U+2028 probably deserve a look too, but I'll keep to the two common ones. A test should pass a value with quotes, backslashes and both line breaks and check that the resulting string parses and round-trips.

onReceivedError currently calls view.stopLoading() and then notifies the page for every failed request, including iframes and subresources. That means one missing favicon or ad can abort an otherwise good page. I'll return early unless request.isForMainFrame. This is simpler than filtering by URL or error code. I should check that the overload taking a WebResourceRequest is the only error path used here.